The flight tab test only checks one saved list setting, VIP only. The F5 case, narrowing departures by terminal and airline, is not covered. It should be, because it goes through the settings screen, the separate airline picker and its download, and the counts on the tabs.

The wanted outcome is that F5 is covered end to end on the departures list. The reopened settings must show the earlier choice as saved. With terminal T2 and airline MU picked, only MU's T2 departures should remain, and the tab counts should show the filtered totals rather than the day's full totals.

Today the test in FlightTabTest logs in, opens the flight tab and checks that a stub flight number is on screen. It then saves the VIP-only setting on the list's settings screen and confirms the list changes on return. After that it taps btnFlightOut and follows the departures list. That is where I want to continue with F5, in the same session, so the saved VIP-only state is part of what I check.

The first thing to pin down is read-back. When I reopen the settings with mBtnSetting, the "Normal flight" choice should come back unticked. I assert that on the button found by its text, then tick it again so the VIP filter does not hide the flights I need. Next I untick T1 so only T2 remains, and pick MU on the airline screen. The stub data should then leave MU's T2 departures, such as MU5720. It should drop MU5701, which is T1, and 3U8861, which is T2 but another airline. Checking one flight of each kind catches the terminal filter and the airline filter failing separately. Checking the tab counts, "(8)" present and "(12)" absent, shows that the counts come from the filtered list and not the whole day.

The settings screen is a RecyclerView backed by a MultiTypeAdapter. The terminal and airline rows are probably off-screen at first, so searching views by text would not find them. I could try scrolling by pixel steps, but asking the adapter's items for the first ModelFlightListSettingTerminal or ModelFlightListSettingAirline and calling scrollToPosition is exact. Idling the main looper after the scroll lets the row bind. The choice buttons sit in a nested grid, and MineTabTest.tap works on a RecyclerView and a text. So I need a small helper that walks up from a found button to its enclosing RecyclerView. That lets me reuse tap instead of writing a second way to click.

The airline picker opens as its own activity for result and starts a service that loads the airline list. Under Robolectric that service does not run on its own. I have to take the next started service and build, create and start it myself. Unticking T1 may queue some unrelated service first. So before opening the picker I drain any pending started services, so that the one I run is the airline job. Then I follow the airline screen, screenshot it, tap MU, press back and hand the result to settings. After that come a settings screenshot, save, follow, and the result given back to main, all using the same SendEventTest and StartTest calls the earlier step uses.

The airline rows also need something to show. The airline service should attach each airline's dictionary entry from SoftConfigHelper.getAirlines(), matched by IATA code ignoring case, so the picker's rows can display it. Airlines with no IATA code are already skipped at that point and stay in the list. That belongs in the service, not the test. The screenshot of the airline list is where the test makes it visible.

The screenshots, flight_list_airlines, flight_list_settings_t2_mu and flight_t2_mu, are for a person to review. The assertions carry the actual check: the read-back of "Normal flight", the three flight numbers, and the filtered counts. I also update the class comment so it names the T2 and MU step as F5.